When the user cancels Twitter sign-in in the web view, or lands on the welcome/interests page, the running OAuth task stays blocked waiting for an authorization that never arrives. It should stop cleanly, not hang in the background, and not race the fresh flow.

Right now the background task logs that it is waiting for the authorization step and then calls wait() unconditionally. Only notifyAuthorization wakes it up. On the cancel branch we call listener.onCancel() but never notify, so the task stays parked. The welcome-page branch starts a new TwitterOAuthTask through executeTask while the old one is still blocked. There is a second problem: if authorizationDone is already set before the thread reaches the monitor, an unconditional wait() misses the signal entirely.

I plan to guard the wait with a check of authorizationDone. In both branches I will also call TwitterOAuthTask.this.cancel(false) and then notifyAuthorization(). The cancel comes first so the woken task can probably see it is cancelled and skip its remaining work. Passing false avoids interrupting the thread. The empty InterruptedException catch looks like it would swallow an interrupt anyway, so the explicit notify is what actually releases the task. I still need to check that the code after the wait honours isCancelled(). A test should pin down that cancelling, and reaching the welcome page, both leave no task blocked and trigger no duplicate callbacks.